The message classes in this package, AudienceExtension among them, refer to their protobuf runtime base types by short meaningless names such as onx, opf, opl, ooy, oof, opo, ont and oqt. Nobody can tell at a glance what a field or static holds. The classes should read in terms of descriptive runtime type names, consistently across every message class, with no change in behaviour.

AudienceExtension extends onx and implements opf. It keeps a volatile opl parser, an ooy extension registered through onx.L with field number 72267536 and oqt.MESSAGE, and an oof audience list that starts as opo.b. In method-id 6 it lazily builds a parser with double-checked locking around new ont(defaultInstance). The logic is fine. The trouble is that the type names hide their roles: base message, message interface, parser, extension descriptor, repeated-field list, empty list, instance parser and field type.

I am renaming across the whole project, not adding wrapper classes or aliases. The runtime classes themselves now go by GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ProtoList, ProtobufArrayList, InstanceParser and ExtensionType. Aliases would leave two names for the same thing. Method names like G and L and the member b stay as they are. The field number, the locking shape and the registration order must stay exactly the same.

Sibling classes such as Audience, ItemListMessage, ThumbnailEntry and Banner need the same treatment in the same step, or the package won't compile. Tests should confirm that parsing and extension lookup still work, with the parser created only once.